The rides list stacks duplicate load-state listeners on its paging adapter. Each time the screen's view setup runs again, for example after navigating away and back, another listener is registered while the old ones stay attached. Work for each load-state change then multiplies and stale callbacks keep acting on the UI. Only one listener should ever be active for the current view.

Right now the view setup in RidesFragment calls adapter.addLoadStateListener with an inline lambda. That lambda checks whether source.refresh is NotLoading and append.endOfPaginationReached and shows the empty message or the list. Nothing ever removes it. The adapter is a lateinit property on the fragment, so it probably outlives a view recreation. If so, every pass through this setup adds one more listener. All of them keep firing, and the older ones hold references to the previous binding.

My fix is to keep a reference to the registered listener in a nullable field typed as (CombinedLoadStates) -> Unit. Before registering a new one I remove the previous one if it exists. Then I add the new one and store it. Because an inline lambda can't be removed later, it has to become a named value first, with a label so its existing early returns still compile. Removing the listener in onDestroyView is an alternative, but swapping at the registration point also covers a re-entry path that doesn't go through teardown. A test should recreate the view several times and check that a single load-state change runs the empty-state logic exactly once.